The classify list's child click listener still calls the old dispatcher and data APIs. It reads cells with getStringValue, loops over totalCount, and builds an ActionPacket with a RequestParam that it hands to executeAction. The neighbouring listeners for the Hushen, MeiGu and Hgt lists and the table views are moving to one shared set of names for the stock list request, packet, parameter and dispatcher calls. Tapping a stock in a classify group should open its detail frame with the same swipe-through stock list as before, through the same names the other screens use.

Right now the listener takes the QuoteData for the clicked group. It reads the name, code and type of the clicked row from columns 55, 4 and 34338. It then walks every row up to totalCount and fills three parallel StringLists with those columns. The selected index, names, codes and types go on a StockListRequest, which it stores with RequestDispatcher.setCurrentSettings before building the action. The action is an ActionPacket carrying the type code and a RequestParam wrapping the StockInfo, and it is dispatched through executeAction.

The other listeners being updated with this one now use getValue and rowCount on the quote data, and setIndex, setNames, setCodes and setTypes on the request. They build a RequestPacket with just the id and frame, wrap the StockInfo in a RuntimeParam, call prepare, and submit through submitTask. I am bringing this file onto the same vocabulary rather than keeping a wrapper for the old one, so every click path reads alike. The new RequestPacket constructor takes no (byte) 1 or stockType argument. Is that information lost? Probably not, because the type still travels in the three-argument StockInfo and in the types list. I should still check that the detail frame does not depend on the packet carrying it.

The ordering matters. The settings have to be stored before the task is submitted, because the detail page reads the current list when it opens. The loop bound changes from totalCount to rowCount. If those ever differ, the list length changes, and childPosition has to stay a valid index into it. A test should click a child and check three things: the stored request has the clicked index and same-length name, code and type lists in row order; the submitted packet targets page.frameId; and its param holds the right StockInfo. A null group gets no children, so it needs no test.